The Wi-Fi quick-settings state is wrong. Whenever another network, such as mobile data, is the active one, the tile reflects that network's state instead of Wi-Fi's. It also marks Wi-Fi as "connecting" even when Wi-Fi is not connecting at all. The tile should show the real Wi-Fi state regardless of which network is active.

Right now refreshEntities fills networkInfo from connManager.getActiveNetworkInfo(). That returns whatever network is the default at the moment, so when mobile data is active, every later decision runs on a non-Wi-Fi NetworkInfo. With no active network at all it can probably be null. Separately, the connecting setter unconditionally calls qsWifiData.setWifiConnecting(true) and ignores the state held in the _netInfo it receives. The call to _netInfo.isConnected() just above it throws away its result.

I plan to ask ConnectivityManager for the TYPE_WIFI NetworkInfo directly, so the data always describes Wi-Fi. I also want the connecting flag to come from _netInfo.isConnectedOrConnecting() rather than a constant. Filtering on getType() after getActiveNetworkInfo would still lose Wi-Fi whenever it isn't the default route, so I prefer to query by type. Some devices have no Wi-Fi, and there TYPE_WIFI may come back null. The callers' null handling still needs a look. Tests should cover mobile data active while Wi-Fi is disconnected, and Wi-Fi in a disconnected state reaching the connecting setter.